In the chat screen, the shared custom chat row provider keeps the context of whichever chat fragment created it first. It holds on to that context after the fragment is gone, and later chat screens get a stale context. Separately, when recording a video thumbnail fails, the output stream for the thumbnail file can be left open. Each chat screen should render rows with its own live context, and the thumbnail file should always be closed.

Right now onSetCustomChatRowProvider lazily builds the static customProvider and calls setContext(mContext) only at creation time. Because the field is static, every later ChartFragment reuses a provider still pointing at the first fragment's context. That context may belong to a destroyed fragment, which is both a leak and a source of wrong-context rendering. I'll move setContext outside the null check so each caller installs its own context, and update the comment to say the context is whichever fragment asked last. I'll also override onDestroy to drop the static reference after super.onDestroy(), so a dead fragment's context isn't pinned. One edge case is two live instances overlapping. Destroying one nulls the provider even if the other still holds a reference it got earlier, and the next request builds a fresh provider. Making the field an instance field would be cleaner, but other code probably relies on it being static, so that still needs a look.

In the video branch, FileOutputStream is opened, then createVideoThumbnail can return null. In that case compress throws and fos.close() is skipped. I'll wrap the thumbnail creation and compress in a try/finally that closes fos, keeping the outer catch so no video message is sent on failure. A test should pin down two things. First, a second fragment sees its own context in the provider. Second, a null thumbnail still closes the stream and sends nothing.